The particle systems pass bare numbers as the blend function. In ChaosBlurSystem and its sibling subsystems, the additive blend is written as 770 and 1. A trailing comment is the only clue that these mean SRC_ALPHA and ONE. The code should say what it means, so a reader or later editor can't mistake or mistype a GL enum.

In ChaosBlurSystem the particle system gets a BlendFunctionParticleInitializer with the literals 770 and 1. A comment notes "(SRC_ALPHA, ONE)". That is additive blending, so overlapping particles brighten rather than cover each other. The comment can drift from the numbers, and nothing checks them. The fix is to use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE directly, which makes the comment redundant, and to import android.opengl.GLES20. Those constants should have the same values as the literals, so rendering should not change. I'd still check them in the Android headers rather than assume.

The same literal pair appears in ChaosSubSystemOne and FireworksSubSystemFour, and probably in other subsystems. Each needs the same swap. Those files also pass magic integers to AccelerationFactory.generateAcceleration, which I'm replacing with named constants on that class in the same sweep. No behaviour should change. A quick visual check or a build is enough, since a unit test would only confirm that the enums equal the old literals.